Users can pick an app from our share chooser to send a finished game's versus picture or a picture of the current screen, but nothing gets sent. The builder can already draw and save these pictures and turn a saved file into a content URI. Those steps are private, though, so nothing else can use them to hand a picture to the chosen app. Sharing should deliver the picture as a stream the receiving app can read, along with our usual share caption. It should quietly do nothing if the picture couldn't be saved or the screen has gone away.

Right now ShareImageBuilder keeps saveViewAsImage and getShareFileUri private. saveViewAsImage writes the view to social_share.jpg, overwriting any earlier one, and returns null when writing throws IOException. getShareFileUri builds a content:// URI through FileProvider, and FileProvider throws IllegalArgumentException when no configured path covers the file. These are the right building pieces, but the chooser callbacks I'm adding can't reach them: one shares a finished game as the versus image, the other shares a picture of an on-screen view. Those callbacks sit in the same package and call ShareImageBuilder without an import, so I'll drop private to package-private rather than make these helpers public.

The work that happens once a target is picked is the same for both callbacks, so it belongs in one place, shareImageFile. It takes the activity, the intent the chooser resolved and the saved file. It puts the URI in EXTRA_STREAM, puts share_quot_alert_content in EXTRA_TEXT, adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream, and starts the activity. I'll also add createImageShareIntent, an ACTION_SEND intent typed image/png, so the chooser matches apps against the same intent that later gets sent. The view-picture callback overrides the type to image/jpeg, since that file is a jpg.

The edge cases decide the guards. A null file means saving failed, and a destroyed activity (wasActivityDestroyed) means there is nothing to start from, so both return early without touching the intent. The URI lookup can throw when the storage path isn't covered, and startActivity can throw when the target disappeared between choosing and sending. I'll catch Exception around the whole block and log it with Crashlytics instead of crashing mid-share. The callbacks dismiss the chooser dialog either way.

Elsewhere in this file, the FriendsNavigatorFragment import and the createFriendsShareDialog signature now name the OpponentType type directly in the form FriendsNavigatorFragment$OpponentType. That form is unusual, and whether it resolves against how that nested type is declared needs a look. The base classes these callbacks depend on, BaseActivity's destroyed tracking and BaseFragment's dialog handling, come alongside.

A test should pin down several things. A null file or a destroyed activity leads to no startActivity call. A successful share carries EXTRA_STREAM with the FileProvider URI, EXTRA_TEXT with the caption and the read-grant flag. An exception thrown by the URI lookup or by startActivity is swallowed. createImageShareIntent yields ACTION_SEND with type image/png, and the view-picture callback's intent ends up as image/jpeg.